The in-transport order operations listener and the driver-home update dialog listener are hard to read. The dialog window is fetched and null-checked twice in two places, locals and listener classes carry unexplained "2" suffixes, and the update listener takes its URL and file name wrapped in reference holders and then casts them back. I want this code cleaned up to plain, idiomatic Kotlin so maintainers can follow it. The dialogs, their buttons, the cancel behaviour and the app-update flow must all work exactly as they do now.

In `InTransportOperateListener`, both branches that style the `SweetAlertDialog` set the width on `layoutParams` to the screen width. They then read `sweetAlertDialog.window` twice, into `window1` and `window2`. One copy sets the attributes behind an explicit null check, and the other sets a transparent background with a safe call. A `window` for that dialog is probably already in scope from reading the layout params, so I can use safe calls on it for both steps. The behaviour stays the same. If the window is null, both steps are skipped. If it isn't, the same `layoutParams` is assigned, even when it is null, just as it is now. I also drop the now-unused `Window` typing on the locals.

In the type 0 branch, `dialog2` becomes `dialog`. The click listeners lose their "2" suffix, and why they have it is unclear. Renaming them means renaming their declarations in other files, checking that no unsuffixed class with the same name already exists, and updating every other caller. The dialog must still override the builder's `setCancelable(true)` with `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, so I keep that comment and ordering.

For `SetDetailClickListener`, the `Ref.ObjectRef<String>` parameters become plain `String`s. That removes the `mUrl.element as String` cast and its hidden non-null requirement. The constructor now states that requirement in its type, so the caller in `JhDriverHomeActivity` must pass non-null strings. That needs a look to make sure no null can reach it. A test should confirm three things. First, type 0 without FDD status shows a dialog that cannot be cancelled by touching outside or pressing back. Second, the styled sweet alert dialogs still span the screen width with a transparent background. Third, the update dialog builds the updater with the given URL and file name.